The delete-car popup's loading callback still reaches into the view model's store by casting its state to an unclearly named internal type and calling updateState. Now that BaseViewModel exposes its state directly, the callback should read and write state through that API so the popup keeps working and stays off store internals.

CarDeleteHandler is a Function1 whose kind selects what it does. Kind 0 stores a payload's car id; the other kind updates the loading flag. On that loading path it reads the current DeleteCarUiState by casting viewModel.getStore().state to v0_2 and calling getValue(). It keeps isError and writes a new state through updateState with the incoming boolean as isLoading. That ties the handler to the store's internals and to a type whose name is unclear. BaseViewModel now has a single type parameter and exposes getUiState() and setState(), which is what the new NoArgActionHandler branch uses when it sets the delete popup's loading flag.

So I read the value from getUiState().getValue() and write it with setState(). I also drop the v0_2 import. The isError carry-over stays exactly as it is, so only isLoading changes. A test should run the loading kind with true and then false against a state whose isError is true, and confirm both that isError survives and that isLoading follows the argument. Other callers of getStore() or updateState() probably need the same move, and I still need to check for them.